Switching between chat threads is unreliable. When the user moves to another thread, the app tells the server it is leaving the thread it is about to enter, not the one it was in, so the old subscription stays open. The leave and the new listen can also finish in either order. If the user has not finished loading, the thread is joined with an empty user id. On top of that, every time a fresh messages list is built, the earlier cached list stays alive until the screen closes. Thread switching should leave the right thread, join the new one as the real user, and free the old message list.

Today `sendChatMessage` reads the class id and the user id (from `roomsUserState().value.id`) at the moment of the call. If `messagesThreadRepository.isListening`, it launches `leaveThread(chatThreadId)` on the repository's scope. That is the id of the thread being entered, so the previous thread is never left. The listen call goes out in a second, separate `launch` on the same scope. Nothing orders the two coroutines, so the listen can run before the leave, and the leave can even cancel the new subscription. The user id comes from a state snapshot that may still hold an empty default if the user has not loaded yet.

My plan is to keep a `listeningThreadId` in the view model and set it to the new thread on each call. Before overwriting it I capture it as the previous id, falling back to `messagesThreadRepository.openThreadId` when this view model has not listened yet. I also read `isListening` up front, then do the leave and the listen inside one coroutine so they run one after the other. Inside that coroutine I suspend on `getRoomsUser()` and unwrap it with `ResultWrapper.unwrap`, falling back to an empty string. That waits for the real user rather than taking whatever the state holds. The class id stays a read at call time, and I update the comment to say so. Keeping everything on the repository's scope, not viewModelScope, is deliberate: the leave should still go out if the screen is torn down. One edge case needs checking: if the previous id can be null when `isListening` is true, it is worth confirming what `leaveThread` accepts.

`createMessagesPagingFlow` calls `cachedIn(viewModelScope)`. Each call therefore leaves a cached, shared paging flow that lasts until the view model is cleared. I will hold a child scope built from viewModelScope's context with a `SupervisorJob` parented to its `Job`, and cancel the previous one before creating the next. It still ends with viewModelScope but no longer piles up. I did not cancel viewModelScope's children directly, since that would also hit unrelated work.

Tests should check four things. Switching from thread A to B calls `leaveThread(A)` before `listenToThread(B)`. The listen uses the user id from `getRoomsUser` even when the state is not yet loaded. No leave happens when not listening. A second paging flow cancels the first one's caching scope.